Feature modules can add script commands, but they have no way to contribute pieces to three other shared registries: "apply" handlers, snapshot items and workers for pending user actions. Today the certificate and Knox features each have to wire these up by hand. Modules should be able to add to these maps the same way they already add script commands, so that each feature stays self-contained.

BindingModule is the abstract base that feature modules extend. Today it gives them getScriptCommandBinder, a MapBinder from String to ScriptCommand, plus a VPN profile provider binder. CoreModule declares the ScriptCommand map and is now gaining three more maps: String to ApplyCommand, String to SnapshotItem, and PendingActionType to PendingActionWorker. Subclasses such as BaseCertificateModule need helpers to add entries to those maps.

I'll follow the existing pattern and add getApplyCommandBinder, getSnapshotItemBinder and getPendingActionWorkerBinder. Each one calls MapBinder.newMapBinder on binder() with matching key and value types. Guice merges every MapBinder with the same types into one map, so calling these from many modules is fine and matches how CoreModule declares them. I'm not passing the binder in from CoreModule or injecting raw maps; that would couple modules to the core. Duplicate keys will still fail at injector creation unless permitDuplicates is set, which is the behaviour we want.

A test should build an injector from CoreModule and a small BindingModule subclass that adds one entry through each helper. It should check that the injected maps contain those entries, and that "apply" sends a call to the right ApplyCommand.